The legal screen's activity is written against types and methods with short, unclear names: the base activity class, the fragment type, the lazy wrapper for the fragment providers, the LiveData subscription call, and a chain of one-letter fragment-manager and transaction calls. Nobody can tell at a glance what the back-button check or the screen swap does, and the code does not line up with the named support-library and Dagger APIs used elsewhere. The activity should read in terms of those real APIs, with its behaviour unchanged: same reuse of existing fragments, same back-stack rule, same container swap.

Right now LegalActivity extends something called a.a.a.a_2. Its two fragment providers are typed a.a_2<...>. The helpers return g, found through getSupportFragmentManager().a(id). onBackPressed finishes when .c() is at most 1. performTransition chains .a().b().a(container, fragment).d(). The view model's notices LiveData is subscribed with .a(this, ...). All of it works, but nothing in the names says what it does. That is the real problem: the class cannot be reviewed or safely edited, and it does not match the support Fragment and Dagger vocabulary the project otherwise speaks.

Each call maps onto a named API. g is the support Fragment. The fragment-manager lookup by int is findFragmentById. The count in onBackPressed is getBackStackEntryCount. The transaction chain is beginTransaction, setReorderingAllowed(true), replace into R.id.legal_fragment_container, and commitAllowingStateLoss. The LiveData call is observe. The same transaction shape shows up in RegistrationActivity and IdentityProviderActivity as beginTransaction().replace(...).commitAllowingStateLoss(), which backs up that reading.

The base class becomes DaggerAppCompatActivity. The provider fields become dagger.Lazy. That is not a free choice: LegalActivity_MembersInjector wraps those providers with DoubleCheck.lazy so no fragment is built during injection, and it needs to hand the activity a Lazy. A plain Provider would break that contract.

I'd rather use the real names directly than add wrapper helpers that hide the old calls. The point is readable code against documented APIs, and helpers would just be a second layer to learn. I only import the support Fragment and spell out the Dagger types fully qualified. That keeps the import block small and avoids any clash with the framework android.app.Fragment the injector also touches.

Behaviour must not move. getLegalFragment still prefers a fragment already found by id and only falls back to legalFragmentProvider.get(). The notices getter works the same way. A Lazy memoizes, so repeated get() calls hand back the same fragment instance rather than a fresh one. I need to keep that in mind when a fragment is replaced and later reinstated. The back check stays "at most one entry finishes". Anything above that calls super.onBackPressed() and resets the title. commitAllowingStateLoss keeps the existing tolerance for committing after state is saved.

This rename cannot live alone. The members injector has to move to MembersInjector, Provider, DispatchingAndroidInjector and the DaggerAppCompatActivity injector helpers. HelpActivity needs the same treatment for its manager and transaction types. The other activities with the one-letter transaction chain need it too. Probably the module wiring and any remaining users of the short types elsewhere still need a look as well.

A test should pin down that:
- back with zero or one back-stack entries finishes the activity, and with more it pops;
- performTransition leaves exactly the given fragment in the legal container;
- a true value from the notices LiveData swaps in the notices fragment;
- injection leaves the Lazy fields set without constructing either fragment until get() is called.